Turning the device while a date or date-time picker is open on the environment monitoring screen or the report curve screen loses the picker and can crash the screen. After a rotation the picker should come back and stay usable, so users can finish picking a date.

When the activity is recreated, the FragmentManager rebuilds DateYearPickerFragment and DateTimePickerFragment on its own, and calls onCreateDialog without anyone setting mDate. Both methods pass mDate straight to calendar.setTime, which probably throws on null, so the restored dialog never appears. Saving mDate in the instance state would keep the exact date, but the fragments' comments only ask that mDate be set first. I relax "must" to "should" and guard the call. With no date, the picker opens at the current moment, which is a reasonable default.

While I am in the validation code, I also fix a small race. The code compares the picked moment against a fresh new Date() each time, while the calendar keeps the seconds from an earlier clock read. So the "exactly now" check can fail by a few milliseconds. I read now once from the same Calendar and compare against that in every branch. For the test, I open the picker, call recreate(), and wait until ShadowDialog.getLatestDialog() is a different dialog that is showing. Then I assert that it contains dialog_date_picker, or dialog_time_picker on the report screen.